When the API server can't be reached, the request fails but the caller never receives the connection error. It gets something unrelated, or nothing useful at all. Subscribers of API calls such as hot keywords should receive the actual IOException, so error handling and user messages can react properly to offline or refused connections.

The interceptor in ApiManager wraps chain.proceed in a try/catch on Exception. It prints the stack trace and then returns response, which is still unset when proceed throws. The transport failure is swallowed, and OkHttp sees a missing response instead of an IOException. The subscriber likely ends up with some unrelated error, or none at all, instead of the real connection failure. The intercept method also doesn't declare IOException, which is probably why the catch-and-continue was written in the first place.

I'll declare throws IOException on intercept and rethrow after logging, keeping the stack trace print. Rethrowing the caught Exception compiles because Java's precise rethrow lets a catch of Exception rethrow only what the try body can throw. I'm not wrapping it in a RuntimeException, because that would hide the IOException type that callers test for.

The error handling in ApiHandleUtil also gains a catch for JsonSyntaxException when parsing the error body, so bad bodies show the same toast as read failures. A test should point the API at a closed local port and assert that the subscriber's error is an IOException.